The localized label lookups in this push notification dialog no longer match how the labels holder is reached. The `get…` label accessors on `LocalizedLabels` now sit on its single shared instance instead of being static calls. The dialog should keep showing the same localized "view event" and "view" button text, so notifications look and behave as before.

Right now `PushNotificationDialogFragment` calls `LocalizedLabels.getViewEventButton(getContext())` to label `viewEventButton` when the view is set up. When the "type" argument equals "PROG NOTIFY", it fills in the title and body and relabels the same button with `LocalizedLabels.getViewButton(getContext())`. Across the codebase these getters are being reached through the holder's singleton instead. Other callers are moving from static calls, or from a lowercase `instance` field, to `LocalizedLabels.INSTANCE`. So this file has to follow, or these two calls will probably stop resolving.

I only change the two `get…` calls here to go through `INSTANCE`. `addToCalendarCaps` keeps its static form, matching other callers that still call `approveAll`, `oneOnOne` and `timecardToApprove` statically. I'm not adding a static wrapper, because the rest of the code is standardizing on one access path. The subclass `MgrPushNotificationDialogFragment` needs the same treatment for its timecard and cancel labels. A test should check that the default button text and the "PROG NOTIFY" relabel are unchanged.